The suspend query in BatchItemDaoImpl still calls Room through an unclear short-named helper (androidx.room.a_2.b), unlike the other DAOs. It should go through Room's public coroutine query entry point, so the code reads and builds against the normal Room API.

Right now the cancellable suspend query in BatchItemDaoImpl hands __db, a CancellationSignal and a Callable<Boolean> to androidx.room.a_2.b. That name is unclear. The rest of the method already uses readable Room API such as DBUtil.query. The sibling DAOs are moving their suspend queries onto CoroutinesRoom.execute, with RoomSQLiteQuery and DBUtil in place of the short names. So this file is the odd one out, and it may stop building once those odd names no longer resolve.

The fix is to call CoroutinesRoom.execute(__db, false, _cancellationSignal, callable) and import androidx.room.CoroutinesRoom. The false is the inTransaction flag. The old call carried no such flag, and I'm assuming it ran the read outside a transaction, as the other DAOs now do. The Callable body, and how it closes the cursor and releases the statement, stay as they are. I'd also scan the rest of this file for other leftover short-named calls, probably on __db. A test should check that the Boolean query returns the right value and that cancelling the coroutine cancels the query.